The share copy routine in AsyncTaskShare copies the incoming sound stream into a local alias named mStream before reading it. The alias adds nothing and makes the method harder to follow. This is part of a wider cleanup of unclear names. Behaviour must stay exactly the same.

Today the method assigns the InputStream parameter ficheroSonido to a local mStream. It then sizes a byte buffer from mStream.available(), fills it with one read call and closes mStream. Both names point to the same object, so the alias is only noise. It also hides the fact that the caller's stream is the one being closed, which the comment there warns about. I'll use ficheroSonido directly for available, read and close and drop the local. I won't rename the parameter, since that would change the signature text for no gain. The single-read buffer and the catch that makes the copy return false stay as they are.

This matches the other cleanups in the project, such as Buff becoming buffer and mDirect becoming soundFolder. Those are pure renames too. No test should see any difference. A share should still write the same bytes, and the caller's stream should still be closed afterwards.